The update download status enum has the misleading name ConnectionState2, which suggests VPN connection state. MainActivity works around this by importing it under the alias InstallStatus. The type should have a name that says what it is, so the update code reads clearly and needs no alias.

Today the update status enum is called ConnectionState2, even though it holds Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed for the APK update flow. MainActivity imports it as InstallStatus to make its Installing transition readable. The enum's own doc comment records that alias. Every other user spells out ConnectionState2: AppUpdateDownloadState's field, constructors, copy and equals, plus ApkUpdater, ApkDownloadCoroutine, ActivityResultHandler and ScreenContent. That sits badly next to the real VPN connection types in app.vpn.

I'd rather rename the type itself to UpdateStatus than add more aliases, so that every file names it the same way. The constants and their order stay the same, which matters because ScreenContent picks the button label by ordinal. So this is a pure rename. In MainActivity, the private copy extension and the compareAndSet loop that sets Installing switch to the new name. The stale alias note in the enum's doc comment goes. Other references in files I haven't touched still need a look. A compile plus the existing state-transition behaviour is the check. Installing should still fall back to ReadyToInstall with InstallCancelled.